In the login screen's no-internet dialog, the local builder variable is named `dialog` while the retry lambda's parameter is `dialog1`, which makes the code confusing to read. The names should say what each thing is and match the dialog-callback naming used elsewhere in the app. Behaviour should stay exactly the same.

In showNoInternetDialog the AlertDialog.Builder is held in a variable called `dialog`. The retry lambda therefore cannot also call its parameter `dialog`, so it ends up as `dialog1`, which is passed on to onRetryClicked. Neither name describes what it holds. The variable is a builder, and the lambda parameter is the DialogInterface handed to the click callback. I rename the local to `builder`, which frees `dialog` for the lambda parameter, so it reads (dialog, which). That matches how other screens write their dialog callbacks. Renaming only the lambda parameter isn't possible without clashing with the local, so the local has to change.

This is purely a rename. The message, the try_again button and the chained show() stay the same, and so does the NullPointerException catch. No test needs changing beyond checking that the project still compiles and that the retry button still calls onRetryClicked.